The helper class `tb.b0_2` has a name that says nothing about what it does. Its shared collection and equality helpers are called from many files, and readers have to look it up each time. Rename it to something descriptive so that call sites read clearly.

`LayersPreferences` imports `tb.b0_2` and calls `b0_2.C1(9, layers)` before building the immutable layer list with `j2_2.e1`. The same class shows up across the codebase with other members. There is `q1(4, "initialCapacity")` before array allocation, `L1` in `equals` methods, `T1` to take the last element of a list, `H1` on a span list, and `P1` with a fallback anchor. Together these make it a grab bag of collection utilities. The opaque name is the only problem. Behaviour is fine.

I am renaming it to `CollectionHelpers` and leaving the member names (`C1`, `q1`, `L1`, …) as they are. That keeps this a pure type rename and avoids reworking every call's meaning at the same time. Every import and fully qualified `tb.b0_2` reference has to change, in Java and Kotlin files alike. Comments that name the class, like the one in `IndexedValue`, need updating too. A grep for `b0_2` afterwards should come back empty. Compiling the project is the real test, and existing equality and layer-list tests should still pass unchanged.